The MenuItem custom view reads its XML attributes with bare numeric indices into the styleable array (22 for the caption, 25 for the icon, 34 for caption color, and so on). Those numbers only stay correct as long as the attribute declaration never gains, loses or reorders entries. If anyone edits the declaration, the wrong values are read silently: wrong colors, wrong layout flavor, missing icons. I want each attribute read by its name so the view keeps reading the right values when the declaration changes. I also want a couple of unclear local names and a redundant cast tidied while we're here.

Right now the MenuItem constructor obtains its styled attributes from R.styleable.MenuItem and then reads every value with a hard-coded integer. The caption, icon and background resource ids, the two default colors, the active colors, and the boolean flags for text layout, icon layout, the teams, cut-edge and standard flavors, default layout and action visibility all come from literal indices between 20 and 34. A comment even says they are "indices into the R.styleable.MenuItem attribute array." That is the core problem. Android generates those indices from the declare-styleable block, ordered by attribute, so any edit to that block can shift them. Nothing fails at compile time, and the view just reads another attribute's value.

The fix is to use the generated constants, such as R.styleable.MenuItem_m22Caption, MenuItem_m25Icon, MenuItem_m34CaptionColor and MenuItem_m30CutEdgeFlavor. I have to map each literal to the constant whose name carries the same numeric prefix. The attribute names seem to encode their intended position, which suggests the current literals line up with them. The main thing to verify is 30 against CutEdgeFlavor, because the local variable is nHCirFlavor and the naming doesn't obviously match. I should check the attrs declaration to confirm each pairing before relying on it. I'm keeping the default values exactly as they are: 0 for the resource ids, which the later != 0 checks depend on, R.color.textHighlightColor2 and R.color.textAlterColor for the default colors, true for defaultLayout and actionVisible, and false for the rest. The active colors still resolve once through asColor(), while the default colors stay resource ids. I'm not switching to by-name lookups through reflection or a wrapper. The generated constants are the standard, zero-cost route and keep compile-time checking.

Two smaller cleanups come along. In the icon-layout branch, the local pd3 holds the amount trimmed from the top padding when the vertical padding exceeds 14dp. Renaming it to topPaddingCut makes the setPadding call readable without changing the arithmetic. In the animation block, subCaption is cast to TextView before startAnimation. startAnimation belongs to View, so the cast adds nothing except a possible ClassCastException. I'm dropping it and leaving the surrounding try/catch, show and hide logic unchanged.

Other files probably need attention too. The styleable declaration itself should be checked, and any other custom views in the project that read attributes by number are likely candidates for the same treatment. I should grep for getResourceId and getBoolean called with integer literals.

For testing, I want a test that inflates MenuItem from XML with each attribute set to a distinctive value and asserts the view picks it up: caption text, icon, background, caption and sub-caption colors, and the chosen layout flavor. I'd also add a case with no attributes, to pin down the defaults, including actionVisible and defaultLayout defaulting to true. Ideally the test also reorders or adds an attribute in a test resource so the named lookup is shown to be stable.